On the supplier priority screen, priorities set before narrowing the list by name are lost. If I tick two suppliers, type a name into the keyword box, and tick the one supplier still shown, the next priority number is worked out from the visible row only, so it clashes with the numbers already given. Submitting then saves only the visible supplier. The numbering should continue across all suppliers, whether visible or not, and Submit should save every priority given, so narrowing the list never loses earlier choices.

In PriorityAdapter, the checkbox click handler builds the list of priorities already in use by walking the priority field. The Submit button passes that same field to interObj.onSendpriority. The comments say that after filter() this field holds only the filtered rows, so filter() probably reassigns priority to a new, narrower list. Once the user narrows by keyword, both the in-use count and the submitted list cover only what is on screen. In the expected case, suppliers 3 and 7 hold priorities 1 and 2. Supplier 8, ticked after filtering to "Nila", should get 3 and be saved together with them.

I'll keep a second reference, allPriority, set to the list given to the constructor and never reassigned. The checkbox loop and the Submit call will use it, while priority stays the display list for binding and counts. This works only if the filtered list holds the same PriorityDetails objects, so that a priority set on a visible row also shows up in allPriority. I also need to check that filter() builds a fresh list rather than clearing and refilling the original. If it did that in place, allPriority would share the same list and shrink along with it. Copying into a new ArrayList at construction would avoid that aliasing, but then the copy would not track the objects' state in the same simple way, so I'd rather confirm how filter() behaves.

A test should tick two suppliers, filter by name down to one row, tick that row and submit. It should then assert that the server receives all three supplier:priority pairs with consecutive numbers, not just the visible one.